The web location edit dialog misbehaves in a few ways. Pressing Cancel while a target or image lookup is running can throw an uncaught exception from the worker's completion handler instead of ending quietly. Spinner state, button labels, the target URI and the change notification are all updated from a background thread, which can lead to flaky UI and listeners being called off the event thread. The target URI field also does not get focus when the dialog opens. All Swing state should change on the event thread, cancelling should be silent, and the field should start focused.

Both Update actions build a SwingWorker and call execute(). Inside doInBackground, the target worker starts its spinner and relabels the action to the "cancel" text, resolves the WebLocation, calls setTargetURI, and fires a "targetURL" PropertyChangeEvent to changeListener. The image worker does the same spinner and label update before it clears image. All of this runs on a worker thread. The spinner, the action's NAME (which drives a button label) and whatever listens to targetURL are Swing-facing state, so touching them there is wrong. It can also race: the action is relabelled only after the worker thread is scheduled, so a fast second click may still see the old label.

The spinner start and the relabel are cheap and belong to the click. I'll move them out of doInBackground and into the action handler, just before execute(), in both actions. That way they run on the event thread, and the UI shows "busy, cancel available" at the moment the work is queued. The target update is different: it depends on the resolved value, which exists only in the background. It also has to happen before the image lookup that follows it in the same doInBackground. So I'll wrap setTargetURI and the listener call in SwingUtilities.invokeAndWait. invokeLater would let the image step run before the target is stored and before listeners hear of it. invokeAndWait keeps the current order. The old value is still read on the worker thread before the hop, so the event still carries the previous URI. invokeAndWait throws InterruptedException and InvocationTargetException, and doInBackground already declares Exception, so both surface as an ExecutionException from get() without new handling.

Cancellation is the second bug. done() probably calls get(), and it catches InterruptedException and ExecutionException. On a cancelled worker, get() throws CancellationException, which slips past both handlers and escapes on the event thread. I'll add a catch for it in the target worker's done(), next to the InterruptedException one, so cancelling returns quietly. The image worker's done() still needs a look for the same gap.

Focus fails for two reasons. The ComponentListener is added after dialog.setVisible(true), and if the dialog is modal, as it probably is, that call blocks until the dialog closes. The listener is also attached to targetURIField, and a child component does not get componentShown when its window opens. So I'll register the listener on the dialog itself and only then call setVisible(true), keeping the requestFocusInWindow call as it is.

A test should check that spinner and label updates and the targetURL notification arrive on the event dispatch thread. It should check that cancelling a running target update lets done() finish without an exception. It should check that a targetURL event still carries the old and new values in that order, and is skipped when they are equal. It should check that the target is set before the image lookup starts for an absolute URI. Finally, it should check that the target URI field owns focus once the dialog is shown.